In EducationRepository, both request methods first store the client from CommonApi.initCq() in a local NetServer variable that is used only once. Inline these single-use temporaries so the methods read directly, keeping the request and callback behaviour exactly as it is.

Right now requestTitle and requestEducaList each declare a local NetServer api from CommonApi.initCq(). The very next statement uses it once to call requestEducationList, and the result goes to requestData. The variable adds nothing: no reuse, no null check, no branching. I am inlining the initCq() call into the requestData argument. The arguments stay the same: "0", page 1 and TYPE for the title request, and cateid, page and TYPE for the list request. The pagesize parameter is still accepted and ignored, as its doc comment says, so I am not changing the signature.

Evaluation order stays the same. initCq() still runs once per call, right before requestEducationList is invoked. If nothing else in the file uses NetServer by name, its import may become unused and is worth checking. No test should be needed beyond confirming that both methods still pass the same arguments and callback to requestData.